Generated message classes such as PBSectionShareRsp use unclear ByteString members (`b`, `k()`, and in some classes `a` and `n()`) for empty unknown fields and their byte count. They should use ByteString's standard empty-value and size API consistently, so messages build and size correctly.

Right now the convenience constructor of PBSectionShareRsp delegates with `ByteString.b` as the unknown-field payload. The comment says this means "no unknown fields". The adapter's `encodedSize` adds `value.unknownFields().k()` on top of the per-tag sizes for fields 1 through 6. Those names are unclear, and they are not consistent across classes: PBColumnList uses `ByteString.a` and `.n()` for what is clearly the same purpose. So these calls probably do not match the ByteString API the project compiles against.

The fix is to use `ByteString.EMPTY` and `size()`. That keeps the meaning the comments describe: an empty payload, and the raw unknown-field byte count added to the sum that must equal what `encode` writes. I'm not adding wrapper helpers, because the standard members already say exactly what is meant. The same edit is needed in every message class that uses the short names, including those beyond PBSectionShareRsp.

A test should check two things. First, a message built with the short constructor has unknown fields equal to `ByteString.EMPTY`. Second, `encodedSize` equals the length of the encoded bytes, both with null fields and with non-empty unknown fields.